Many locals and a few parameters in this large table class have placeholder names: numbered copies like `va0`/`va1`, `s2`, `tmpstr2`, `values2`, `type2`, `sb2`/`sb3`, `Command2`, `nFlags2`, loop counters like `i1`, `i11`, `i2`, `eq2`, a flag called `yes`, and the parameters `mode2` and `strSQL2`. They say nothing about what they hold, which makes this dense code slow to follow and easy to misread. Give them names that describe their role, and keep the comments that mention them in step. Behaviour must not change in any way.

The class works, but reading it means tracking many locals named only by a number suffix. In the row-moving loop, `va0` is the row being written and `va1` is the row read from index `targetRows`. In the SQL helpers, `sb3`/`sb2` are the qualifier and column parts from `splitQualifierWith`. In the group-pruning loop in the collapse code, `yes` starts true, turns false when a row is removed, and ends the outer `for(;;)` when it stays true. None of this can be seen from the names, so each reader has to work it out again.

The cause is only naming. The fix is to rename each one for its role: `targetRow`/`sourceRow`, `pair` for the split `tag=value`, `sql` for the formatted query buffer, `flag` for the value passed to `setFrameFlag`, `noneRemoved`, `nextRecord`, `rowValues`, `sepPos`, `dbType`, `qualifier`/`column`, `qRow` for indexes into `theQuery`, `valueTokens`, `result`, `mask`, and `parsedSql`. I am not restructuring any of the methods or pulling out helpers. That would make the review much larger, and the aim here is names that a reviewer can check line by line.

There are two small simplifications that keep behaviour the same. In the HTTP definition parsing, `keyLen` only holds `eq2+1` for a single use, so I write `sepPos+1` directly. In `getValue`, `row2` is only dereferenced once, so I return `getRowArray(row).getAt(col)` directly. If `getRowArray` returned null, the old code would still throw on the same call, so that case does not change.

The main risk is name clashes. A plain `k` replaces `i2` in the HTTP part loop and `i1` in the three update-column copy loops, and `j` replaces `i1` in the duplicate check in the list builder. For each one I need to confirm that no `k` or `j` is already in scope, because Java would refuse to compile a shadowing local. That is a useful guard, but I still have to look at the enclosing scopes. The code around the row-moving loop uses a `j` as a column offset, and the SQL expansion code uses `i`, `j` and `prev`, so I have to be sure none of my new names collide with those. `qRow` is used in two separate loops, whose scopes do not overlap. `setFrameMode` and `setSql` are public, but in Java a parameter name is not part of the signature, so callers need no change. I also have to update the `setSql` comment that names `strSQL2` so that it says `parsedSql`.

No other files need to change. All the renames are local or parameter names inside this class, and no field, method name or signature changes. The `rowValues` rename in `collectMatches` changes only the local. The field `values` it starts from is kept as is.

Testing should show that nothing changed. The class must compile, which also catches any shadowing mistake, and the existing tests must pass. Worth pinning down with focused checks if they do not exist yet: the collapse loop still removes group rows until a full pass removes none. The HTTP definition parser still treats a bare part as the target, with the last one winning, and still splits keys at the first `=`. `setSql` reparses only when the formatted text differs from the second argument or that argument is null or empty. `getValue` still returns empty data for an out-of-range row or column.